On the electronic bill details screen, three things go wrong. When the screen is opened in detail type "1", the local database helper is never created, so anything that saves or deletes a local record on that path fails. On the cancel-reason dialog, pressing confirm without picking a reason sends nothing, yet the screen still treats the next upload as a cancellation. The net weight field shows float noise (long trailing digits) when gross minus tare is subtracted. All three should work: local storage on both paths, the cancel state only once a cancel is really sent, and a clean net weight.

In the setup code, `signatureDao = new SignatureDao(this)` runs only inside the detailsType "0" branch. The comment there already says `insertLocalDB` and `deleteLocalDB` depend on it, but the "1" branch never assigns it, so on that path the field is probably still null and those methods would throw. The simplest fix is to create the DAO at the start of the "1" branch too, and to correct the comment so it says both paths set it. I would rather not move the creation above the whole if/else, because that block may cover other detail types whose needs I have not checked.

In the cancel-reason confirm listener, `cancelUploadFlag = 2` is set before the check for `getClearSelection() == -1`. If no reason is selected, nothing is sent, but the flag has already changed. Whatever reads `cancelUploadFlag` later, probably the upload result handling, will then treat an ordinary upload as a cancel. I will set the flag only after a reason has been resolved, just before `showLoading()` and the remark is written. This keeps the flag in step with a request that is really going out. Tapping confirm with no selection must leave the flag as it was.

The two weight watchers fill `field_net_weight` with `String.valueOf(loadAmount - scaleVolume)`. Float subtraction of decimal input gives visible artifacts. I will instead subtract `v_out_weight` from `v_in_weight` using `BigDecimal` and convert the result with `floatValue()` for display. This only works well if `v_in_weight` and `v_out_weight` are the entered text. I need to confirm that, because building a `BigDecimal` from a double would bring the imprecision back. I also need to confirm that the else branch is reached only after both values have been checked as valid numbers, since `new BigDecimal` throws on empty or malformed strings. Both watchers hold identical code, so both get the same change.

For tests, I want three checks. First, opening with detailsType "1" and then calling the insert and delete paths must not crash. Second, confirming the cancel dialog with no selection must leave `cancelUploadFlag` unchanged, while confirming with a reason must set it to 2. Third, net weight for typical inputs such as "10.3" minus "2.1" must show "8.2" and not a long float tail.